Workspace objects are not filled correctly from server JSON. The fields of the `Workspace` model carry key annotations from an in-project `json` package. The Gson-based parsing probably does not recognise these annotations, so snake_case keys such as `ws_id`, `ws_name` and `workspace_permission` may not map onto the Kotlin properties. The workspace permissions also need to keep going through their custom deserializer. Workspace data should parse with the same key names as now, including the `user_cnt` alternate for the user count. This matters because workspace lists, roles and permissions come from these objects.

Every constructor property of `Workspace` except `isJoin` maps to a JSON key through `@FieldKey` from a `json` package. `wsUserCount` also lists `user_cnt` as an alternate. `wsPerms` names `BaseRepo.WsPermissionJsonDeserializer` through `@JsonDeserializerUse`. The KDoc already states the intent: most fields come straight from keys, `workspace_permission` goes through a custom deserializer, and `isJoin` has no key, so it keeps its default unless set locally. Sibling models have the same problem with differently named annotations. `LinkInfo` uses an `M3.FieldKey`, and `User` uses two annotations named `b_2` and `a_2`, where the purpose of each name is unclear. I am moving those models to Gson's own annotations at the same time.

The cause is that Gson only honours its own annotations. With anything else it falls back to the Kotlin property names. It would then look for `wsID` instead of `ws_id`, leave most fields at their defaults, and never call the permission deserializer. I could add a custom `FieldNamingStrategy` or exclusion logic that reads the in-project annotations. That would keep the odd annotation types alive and spread the mapping across two places. Gson's `@SerializedName` already supports `alternate`, which covers `user_cnt` exactly. `@JsonAdapter` accepts a `JsonDeserializer` class directly. So I am switching each annotation one for one and keeping every key string as it is today.

Edge cases need care. `@JsonAdapter` only works if `WsPermissionJsonDeserializer` really implements Gson's `JsonDeserializer`, or one of the other types Gson allows there, and has a no-arg constructor. That still needs a look in `BaseRepo`. The same applies to `YnToBooleanJsonDeserializer`, which `User` uses for `passwd_yn`. `isJoin` stays unannotated, but Gson will still match a JSON key literally named `isJoin` if the server ever sends one. That is acceptable, since it matches the existing KDoc about a missing key. `freeExpire` and `created` are `Date` values, so their parsing still depends on how the shared Gson instance handles dates. `badgeCount` relies on `WorkspaceBadgeCount` being annotated the same way.

Other code has to move with this. The Room DAO implementation for `Workspace` reads columns by property name (`wsID`, `wsDomain`, and so on). Changing JSON annotations does not touch those names. That file currently calls a `DBQueryUtil` and an `e_2.c` helper, where the purpose of each is unclear. I am replacing them with Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so the generated code matches the library. After that, any leftover imports of the old annotation packages should be gone, and I will probably remove the packages themselves once nothing references them.

A test should deserialize a representative workspace payload with the app's Gson. It should check that `ws_id`, `ws_domain`, `ws_name`, `tier`, `credit_balance` and `general_ch_id` land in the right properties. It should confirm that `user_cnt` alone fills `wsUserCount`. It should check that `workspace_permission` yields permissions built by the custom deserializer. It should also check that `isJoin` stays false. Similar round-trip checks for `LinkInfo` and for `User`'s `company_role` alternate and `passwd_yn` conversion would cover the sibling models.